The cancel-order screen builds a price tip in which "@" marks where the currency and price go. The offset of that "@" is held in a local variable named `im`, which says nothing about what it holds. Four span calls and the nearby explanatory comment use it in offset arithmetic, so anyone reading or changing the span layout has to work out what `im` means first. Please give this value a descriptive name, in the code and in the comment, so the span offsets read clearly. How the tip text renders must not change at all.

Today the method reads `practiceTips.indexOf("@")` into `im`, then appends `practiceTips` to the builder `sp`. If `im` is below zero, the whole appended range from `curPos` to the end gets the plain black style. Otherwise four `TextAppearanceSpan`s are laid down. The first is plain from `curPos` to `curPos + im`. The second is the large orange currency style over `practiceCurrency.length()` characters. The third is the bold orange style over `practicePriceValue.length()` characters. The last is plain from there to `sp.length()`. The comment above the spans works an example through with `im` equal to 4. The code is fine. The trouble is the name: `im` hides the fact that it is the position of the "@" placeholder in the tips before substitution, and that matters because every offset is derived from it.

I'll rename it to `placeholderIndex`. A name that says "placeholder" ties it to the "@" comment just above and makes clear that the offsets refer to where the marker sat. I considered leaving the name and adding a comment at the declaration. But the identifier is repeated in long additive expressions, and a comment at one spot does not help someone reading the fourth `setSpan` call. I also considered pulling out helper offsets such as a currency end and a price end. That would change the shape of the arithmetic, and this task asks only for clarity with behavior left exactly as it is. A plain rename is the smallest step that fixes the readability.

Every use has to change together: the declaration, the `< 0` check, and all the `curPos + im` expressions across the four span calls. The worked example in the comment names the variable too, so it must say "placeholderIndex is 4" rather than "im is 4". Otherwise it would point at a name that no longer exists. The longer name pushes those comment lines past their current wrap, so I'll rewrap them and keep the same content: spans [0,4), [4,5), [5,7), [7,end). The comment about `practiceTips` being overwritten and read later by `showRefundDetails` only refers to the field, not the local, so its text can stay as it is.

There are no new edge cases. The negative-index branch keeps the same comparison. The span bounds are the same expressions under a different name. Nothing about the substitution step, the field write-back, or `getPriceValueForDisplay()` changes. I should check that no other local in this method is already called `placeholderIndex`, because a clash would not compile or would shadow. The variable is local, so nothing outside the method can refer to it.

Since this is a rename, a test should confirm that nothing moved. For tips like "pay @ now" with currency "¥" and value "80", the built spannable should carry the four spans at [0,4), [4,5), [5,7) and [7,end) with the same styles. For tips without "@", a single plain span should cover the whole appended text. If such a check exists, it should pass unchanged.